Account-related requests across the app still go through the `AccountApi2` interface. The wanted state is that every caller uses the single `AccountApi` interface instead, so account endpoints have one consistent home and the duplicate name can go away.

In this adapter, when `accountSub.getNumber()` is above zero, the code builds a service from `AccountApi2` through `ApiClient.getInstance().create` and calls `createVipOrder` with the plan type and count. The other callers I'm touching use the same pattern for a range of account calls: verifyPhone, getRewardBalance, createOrder, getBalanceDetail, getAssetBalanceList, getWalletDetail, getAddressList and setPayPassword. Switching the import and the class literal to `AccountApi` is the smallest move. It keeps the method names and arguments exactly as they are. The zero-count guard stays unchanged.

I still need to check that `AccountApi` declares every one of those methods with matching parameters and `BaseEntity` return types. The Kotlin caller in PayMakeFriendsActivity, which uses `AccountApi::class.java`, also has to compile. I can only remove `AccountApi2` once nothing references it. A test should confirm that `createVipOrder` still runs only for a positive count and still sends the same type and number.